When a PDF attachment in the full-screen viewer fails to download, nothing tells the user. The screen just shows a blank or broken viewer. The download's HTTP connection and stream are also left open after each fetch. The viewer should report a failed download with the app's usual error message, and it should release the connection whether the fetch succeeds or fails.

Today the background task opens an HttpURLConnection, connects, and returns ByteStreams.toByteArray(connection.getInputStream()) without closing the stream or disconnecting. On success, and when reading throws, the stream and connection are simply dropped. Any exception is caught, printed, and turned into null. onPostExecute then passes that null straight to pdfView.fromBytes, and the user gets no hint that anything went wrong. My fix wraps the read in try-with-resources on the InputStream and adds a finally that calls connection.disconnect(), so cleanup runs on both the return path and the exception path before the outer catch turns the failure into null. In onPostExecute, when the response is null, I show CommonUtilities.showToast with R.string.oops_something_went_wrong, which keeps the error in line with the app's usual wording.

I leave the rest of onPostExecute as it is. The configurator is still built from the possibly-null bytes, so a follow-up should check how the PDF viewer behaves with null and whether to return early instead. A test should force a failing URL and assert the toast appears. It should also check that a successful fetch still renders the PDF and that disconnect is called in both cases.